Table style conditional formatting comes out wrong in layout. The top-left corner cell is dropped based on some unrelated table-context flag instead of the document's "use Word 2002 table style rules" compatibility setting. Column banding can miscount columns. A paragraph's own formatting does not reliably end up on top of the table style's. Tables should render as Word renders them.

Three spots in LayoutHandler drive this. In visitTableStart, useTopLeftCell is cleared when getTableContext().getFlagSet().isUseAltFlag() is set. That check has nothing to do with the rule it is meant to model. Word skips the top-left cell only under w:useWord2002TableStyleRules, which the compatibility options keep as option 48. So I read getDocument().getRangeSet().compatibility.getOption48() instead and note the key in a comment. In process, context is stored before accept, as before, and getContext().initialize() is called between the two. Column banding counts grid columns, so I call documentContext3.updateGrid() instead, which brings the grid up to date before the visit. I should still check whether initialize() did anything else that something downstream needs.

For the box styling, the old props still become the source first. Then I build the style with flags 0 (no style) through createStyleWithFlags(0) and copyAllInto(gl). That puts the paragraph's own formatting on top of the table style, which probably applyStyleFlags(gl, 0) did not fully do. Tests should pin down three things. First, a table with a first-row and first-column style keeps or drops the corner formatting depending only on compat option 48. Second, column banding on a table whose grid changed before layout. Third, a paragraph's direct formatting inside a styled table wins over the table style.